The benefits tests stop too early. They show that the wallet's withdrawal succeeds, that a too-small or unaffordable CPLE deposit is refused, and that one CPLE stake on the lucky wheel spins and is recorded. Nothing checks what the user then sees. Does the ledger list the recharge and the withdrawal? Does a deposit the user can afford appear among their products with its earnings? Does a prize from a quota stake actually reach the quota?

Each of these journeys should be followed through to the screen or the balance the user reads. A broken stub or screen should fail a test instead of passing quietly.

Each benefits test currently stops at the point where the app accepts the action. The withdraw test ends once the success toast appears and the screen is finishing. The CPLE product test ends on the "CPLE余额不足" refusal. The lucky-wheel test offers a single `lottery/info` with a CPLE stake, spins, and checks the record line of 10 CPLE staked and 5.0 CPLE won. None of them looks at where the money ends up, so a stub server that ignored the recharge, the deposit or a quota prize would go unnoticed.

For the withdrawal, I reopen the ledger from the first Mine entry with `mine(0)`. After a layout pass I wait for both "+¥100.00" and "-¥40.00", the recharge coming in and the withdrawal going out. For the product, I call `server.award(phone, 1500, 0)` so the balance covers a 1200 deposit, then pay it with the password. On the products screen I expect "1200.00" and the `user_cple_products_dq` label followed by "96.00", which is 8 % of 1200. The deposit should head the list, but I only check that the texts are present, so their order doesn't make the test fragile.

For the wheel, I queue a second `lottery/info` offer: stakeType 2, 20 Quota, one spin left, the same 50 prize rate. The first fetch then keeps the CPLE stake, and the refresh after the first spin should get the quota one, though I still need to check how `offer` queues. Before spinning again I wait for a second so the debounced click clears. Then I tap `turntable_bt` and pick the first prize in the dialog's `qcx_dialog_turntable_recycler2`. To assert, I read `quota` straight from `ApiWrapper.getInstance().queryBankCard()`, since that is the value Mine's quota card shows, and expect it to reach 10. That read doesn't depend on which screen is currently open.

The stub server probably needs to change alongside this. It has to record ledger entries, hold products with their earnings, accept a second queued offer, and credit quota prizes. Every wait is bounded (5 s, or 8 s for the quota), so a missing behaviour fails the test rather than hanging it.